The selection screen's subclass no longer lines up with its parent activity. The parent's state fields have been renamed and its `showExistingAccounts` and `onListAction` callbacks now take raw collection types, so the subclass fails to compile against it.

Separately, the chosen selection fragment is never attached if setup runs while the activity is paused. The user then sees an empty screen.

The subclass should match the parent's current fields and signatures and keep routing every "type" value to the same fragment. It should commit the fragment in every case except when the activity has already been destroyed.

Right now this subclass overrides `showExistingAccounts` with an `ArrayList<ContactAccount>` parameter and `onListAction` with a `List<ContactAccount>` parameter. During setup it reads the "modal" boolean into `isModal` and the "type" string into `selectType`. It then picks a fragment by comparing that type against a fixed set of strings. It stores `multiSelectFragment` for the "multi_add_group" case and sets `isPhoneBook` for "phone_book". Finally it commits the transaction only when `paused` is false.

The parent class has probably moved to new names: `useExitAnimation`, `selectMode`, `multiFriendFragment`, `phoneBookMode` and `destroyed`. It probably also declares the two callbacks with raw `ArrayList` and `List` parameters. If that is so, the parameterized overrides here are no longer subsignatures of the parent methods. Their signatures differ from the parent's but have the same erasure, so `@Override` fails and javac reports a name clash.

I will make the parameters raw so they match exactly. I considered pushing generics back into the parent, but callers elsewhere probably already rely on the raw form. The neighbouring code is going through the same kind of renaming, so following the parent is the smaller change. The bodies stay as they are: `showExistingAccounts` still runs on the background executor and `onListAction` still posts to the UI thread.

The field renames are mechanical. Every comparison in the type chain switches to `selectMode`, and the "modal" extra now feeds `useExitAnimation`. "multi_add_group" assigns `multiFriendFragment` and "phone_book" sets `phoneBookMode`. The extras keys stay the same, and so do the `select_people_plugin` values of 1 and 2. The group types still finish the screen when `group_id` is empty. A null or unknown type still leaves the fragment null and goes to the finishing branch.

The guard on the commit is a real behaviour change, not just a rename. The transaction is already committed with `commitAllowingStateLoss`, which tolerates running after state has been saved. So being paused is no reason to drop it, and doing so left the container empty whenever setup ran while paused. The case that genuinely should not commit is after `onDestroy`, when attaching a fragment to a dead activity makes no sense. I will switch the check to `destroyed` and update the comment to say that after `onDestroy` the transaction is built but never committed.

I still need to confirm that the parent actually sets `destroyed` in `onDestroy`. I also need to check that `onDestroy` cannot run before this setup in a way that would leave the flag stale. Whatever reads `useExitAnimation`, `phoneBookMode` and `multiFriendFragment` in the parent also still needs a look to confirm nothing still expects the old names.

A test should check four things:
- Each type string attaches the expected fragment class.
- "multi_add_group" and "friend_and_group_member" put 1 and 2 into the arguments respectively.
- The group types without `group_id` finish without a fragment.
- With `destroyed` false the fragment is committed even if the activity is paused, and with it true nothing is committed.

It should also assert that "phone_book" sets `phoneBookMode` and that "modal" lands in `useExitAnimation`.